At the "Job club" appointment, attendees have to type the passcode by hand. Many are given it as a QR code, so they should be able to scan it with the camera from the passcode step, have the code filled in, and submit as usual. Attendance should then be recorded and the to-do should leave the list. The existing tests should also stop depending on fixed delays after a wrong passcode.

Today the passcode test types "1111", submits, and then just runs the clock for 1500 ms before checking that no evidence was stored under "9001". That only proves the wrong code was rejected if the server happens to answer within that time. I'd rather wait for the "Failure icon" to appear, which is a real signal that the rejection reached the UI. The rest of that test, which corrects the code to "4821", submits, waits for "Your points" and checks that "Job club" is gone, keeps its shape.

For scanning I need a test that skips real ML Kit. I'd add a ShadowBarcodeScanning stub and enable it with @Config, instrumenting "com.google.mlkit.vision.barcode" so the shadow can intercept it. A showQrCode helper would then feed "4821" to the activity as an ImageAnalysis.Analyzer. That means the activity probably has to implement the analyzer itself, and the passcode screen needs a "QR icon" that starts the scan. The test should confirm that "4821" shows up in the field, that submitting it reaches "Your points", and that the "Job club" to-do leaves the list.